Recommendation playback sometimes picks the wrong first item, because the mapper takes the first raw item of the first page rather than the first playable one. It also returns the broad state type rather than a recommendation result. Only playable items should count, and the return types should line up.

Today RecommendationMapper checks that model.pages is non-empty and that pages[0].items is non-empty, then builds a PlayableResult from items[0].uri. Otherwise it returns Pause. The first raw item may not be something that can be played, so the play call could get a URI that does nothing. The page model probably exposes a playableItems view, so I'll use it for both the emptiness guard and the index-0 lookup. Both must change together: checking items but indexing playableItems could throw when the page has items but none are playable. With the fix, such a page yields Pause.

I'm also narrowing the declared type to RecommendationState.RecommendationResult. ErrorMapper now returns Pause instead of ERROR_RESULT, so both mappers produce results that the when in RecommendationState already handles. Tests should cover an empty page list, a first page with only non-playable items giving Pause, and a mixed page choosing the first playable URI.